The download manager for non-default storage paths no longer fits the rest of the download code. It still pulls in download types and helpers from the old package layout, including a logging utility whose name is unclear. It also implements a controller interface that now belongs to the dispatcher. And the dispatcher cannot reach it as `DownloadManager2.instance`.

I want it built against ExoPlayer's `Download`, `DownloadManager` and `Util`, and reachable from both Kotlin and Java through a shared instance. Its queueing behaviour must stay exactly as it is, so downloads to external paths keep working alongside the internal-path manager.

Today `DownloadManager2` implements both `DownloadController` and ExoPlayer's `DownloadManager.Listener`. Its companion captures `DownloadApp.downloadManager` from `app.download2` once, when the class loads. It imports `Download` from `app.records`, but the listener callbacks hand over ExoPlayer's `Download`. In `pauseDownload` it logs the request data through `x0_2.I`, an oddly named helper whose purpose is unclear. The notifier is reached through `DownloadApp.downloadNotifier`. Most public methods are marked `override` because of the controller interface: `isBlocked`, `deleteDownload`, `playOrPause`, `insertTask`, `getFirstDownloading`, `hasDownloading`, `restoreQueue`, `resumeTasks` and `onNetworkChanged`. The singleton sits in a private `instance` field.

The dispatcher is now the `DownloadController`. It overrides `addTask`, `deleteTask`, `currentDownload` and `isEmpty`, and routes `addTask`, `deleteTask` and `currentDownload` to `NewDownloadManager` or `DownloadManager2` depending on the configured path. The manager's overrides probably no longer match that interface. The dispatcher also calls `DownloadManager2.instance.getFirstDownloading()`, which the private companion field blocks.

I'll drop `DownloadController` from the manager's supertypes and keep its methods as ordinary public functions. I won't make it implement the dispatcher's interface. That would force it to grow `addTask`/`deleteTask` and duplicate the routing the dispatcher already does.

For access, I'll rename the backing field to `sInstance` and add a public `instance` property that delegates to `getInstance()`. Its getter needs `@JvmName("instance")`. A plain property getter would compile to `getInstance()` and clash with the existing function of that name on the JVM. The double-checked creation in `getInstance` stays as it is. `NewDownloadManager` gets the same treatment so the dispatcher can call both the same way.

Next I'll swap the dependencies:
- `DownloadApp` becomes `DownloadHelper.getDownloadManager()` and `DownloadHelper.getDownloadNotifier()`.
- `Download` comes from `com.google.android.exoplayer2.offline`.
- The log line uses `Util.fromUtf8Bytes(download.request.data)`.

The companion still reads the manager once, at class load. I need to check that `DownloadHelper` is ready before anything touches `DownloadManager2`, or the cached reference could be stale or fail. The later `currentDownloads` lookup calls the helper directly, so it is not affected. I'll leave the queue logic alone: `insertTask` always inserts the row but starts the download only while `downloadingMap.size` is below 3. `deleteDownload` removes the row even without a URL. `restoreQueue` returns at once after its first run, guarded by `started`.

Around this, the dispatcher's `addTask` and `deleteTask` bodies were under swapped names, so `CacheManageFragment.replaceDownloadUrl` flips its calls to match: the old entity goes to `deleteTask` and the new one to `addTask`. I still need to check every other caller that held `DownloadManager2` as a `DownloadController`, and any Java code using `getInstance()`. That Java code keeps working, but `instance()` is now also available.

Tests should check these points:
- `instance` and `getInstance()` return the same object.
- `playOrPause` pauses when the URL is already in `downloadingMap`.
- A fourth `insertTask` is stored but not started while three downloads are running.
- `deleteDownload` deletes the row when the URL is empty.
- A second `restoreQueue` call does nothing.

A compile check from Java against `instance()` is also worth having.